This error factory still builds all of its coded errors, such as pair, index, name, value, length, range and argument errors, through the older exception-factory route. Other parts of the driver now get the same kind of error from the API-level error factory. The two routes should not both stay in use. Every helper here should produce its error through the API error factory. The error codes, the arguments and their order, and the exception type returned must all stay exactly as they are, so callers and message texts do not change.

Each helper in this abstract ErrorFactory, which extends SqlErrorFactory, returns ExceptionFactory.createException(code, args) with a fixed ErrorCodes constant and an argument array. Examples are createPairError with 9518, createIndexError with 9501, createArgumentError with 9554 and createTextError with 9270. Static and instance helpers follow the same pattern. Elsewhere the driver is moving off ExceptionFactory for this: accessors now throw the API ErrorFactory's createErrorWithArgs with ERROR_CODE_9916 in place of valueOutOfRange, and one accessor drops its ExceptionFactory import altogether. I want this class to use the same entry point so coded errors are built in one place.

The change at each call site is mechanical: createException becomes createErrorWithArgs on com.ellefen.phoenix6_00_1327.api.ErrorFactory, with the same code and argument array. I write the fully qualified name on purpose. This class is itself called ErrorFactory, so I cannot import the API class under its simple name. An unqualified call would resolve against this class and its SqlErrorFactory parent, and that is not what I mean. Qualifying every call is verbose, but it leaves no doubt about which factory builds the exception. The other option the code suggests is ExceptionFactory.fromErrorCode, which a couple of other call sites use. That would keep this class tied to the route the accessors are leaving, so I keep it in line with the adjacent code.

Arguments need care. createErrorWithArgs is called elsewhere with a bare single argument, so it is probably varargs. Passing an explicit Object[] should then be taken as the argument array itself and not wrapped. I need to confirm the signature. createTextError passes a String[] of the message and an empty string. A String[] is assignable to Object[], so it should also spread as two arguments, but that is the case I most want to check. createArgumentError passes field twice, as field, expected, field, found in positions 0 to 3, and that order has to survive unchanged.

The comment in createPairError says these helpers never touch this factory's logger and only buildError logs. That stays true, because the new call is a static call on another class and does not use this instance. createExceptionError still dereferences the exception first, so a null argument still throws NullPointerException before any error is built.

Other work follows from this. If nothing else here uses ExceptionFactory, its import probably becomes unused and should go. I also need to look for any remaining createException callers across the project. SystemInfoWriter and JdbcFileAccess are being moved to fromErrorCode, which suggests createException is being retired. The return type stays PhoenixException, so callers of these helpers need no edits, provided createErrorWithArgs returns that type. I should confirm that it does.

Tests should pin down four things for a representative set of helpers, both static and instance. Each must return a PhoenixException with the expected code. The arguments must arrive in the same order and count: two for createPairError, three for createLengthError and createSlotError-style helpers, four for createArgumentError, and two for createTextError with the second empty. The formatted message must match what it was before. createExceptionError with null must still throw NullPointerException. A check that calling these helpers causes no output on this factory's logger would also guard the stated logging contract.